Several fragments are typed against binding classes whose names do not match their layouts. LanguageFragment uses ActivityLanguageBinding, and SettingFragment uses SettingsBinding2. Each fragment should use the binding generated from its own fragment layout, so the code is easy to follow and compiles against the right views.

LanguageFragment extends BaseFragment with ActivityLanguageBinding. That name suggests an activity layout, not a fragment screen. Other fragments have the same mismatch: UsingClapFragment uses ExitDialogBinding2, UsingDoNotTouchFragment uses ShimmerCardBinding, and EditThemeFragment uses CallScreenBaseBinding. FlashFragment already returns R.layout.fragment_flash as its layoutView but is typed with FlashBaseBinding. The generic binding type should be the class view binding generates from that fragment's own layout, here FragmentLanguageBinding. Otherwise the binding fields and the inflated layout can drift apart.

For LanguageFragment, only the import and the type argument change. Nothing else in the file differs. The fields the fragment reads still need a look, because FragmentLanguageBinding must expose the same view ids, which probably means the fragment_language layout has to carry them. The other fragments get the same treatment. The build itself is the main check: every binding field each fragment touches must resolve. A quick run of the language screen should confirm it still inflates and navigates with its args.